The click handlers in the view-binding classes name their view parameter `p0`. That name says nothing and is hard to read next to ordinary Android code. The parameter should be named `v` everywhere, so that the bindings read consistently and say what they mean. Behaviour must not change.

In this binding class, each of the two `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards that view to `target.onViewClicked(p0)`. The second listener is attached to the view found by `R.id.tv_next`. The code works, but the name `p0` is opaque, and the same pattern repeats across many sibling binding classes. There, one handler serves several buttons and tells them apart by the clicked view. The fix is simply to rename the parameter to `v`, the usual Android name for a clicked view, inside each anonymous listener.

The rename stays local to each anonymous class, so the `doClick` signature, the `@Override`, the debouncing and the forwarding to `onViewClicked` all stay as they are. I rename the parameter and leave restructuring out of it, such as sharing one listener instance. That keeps the change mechanical and free of behaviour. The other binding classes with the same `p0` handlers need the same edit, so they stay uniform. A test only needs to confirm that clicking each bound view still reaches `onViewClicked` with that exact view.